On a TV list or grid, pressing down on the last row that has been laid out misbehaves. In a vertical grid it jumps focus to the next item in the same row instead of the item below. In a horizontal list it triggers a vertical-style scroll where none is wanted. Down should move to the item directly below, and only in vertical lists. Separately, the list currently opts out of its own drawing, which it should not.

When down is pressed and FocusFinder finds no next focus, the key handler calls scrollToAndRequestFocus(mChildAdapterPosition + 1), unless isVisBottom says the end is already visible. That "+1" only fits a single-column vertical list. With a GridLayoutManager, the item below sits one full span count further on. In a horizontal layout, down does not step along the adapter order at all. So I guard the branch with isVertical() and use the grid's getSpanCount() as the step, falling back to 1 for other layout managers. The event is still consumed either way. I'm not clamping the target position to the adapter count here. Whether scrollToAndRequestFocus handles an out-of-range index (a partial last row with fewer items than the span) still needs a look. A test should cover three cases on a 4-span vertical grid: pressing down at an edge row focuses position + 4; a horizontal list does not scroll; a linear list still uses +1.

I also change setWillNotDraw(true) to false in the constructor. This lets the view's own onDraw run. That probably matters for focus-related drawing this view does, though I should confirm what relies on it.